ReportsScreen no longer matches the screen component API it builds against. The component factory now takes the user list under a different parameter name, and the reports presenter factory has a different name too. The screen needs updating so it compiles and keeps giving each container view its presenter by id.

Right now ReportsScreen gets its component from applicationComponent.reportsScreen, passing authToken, organisation and a userIds list. That list holds the user's id, or is empty when there is no user. For the reports view id it calls createReportsPresenter. The component side is probably being renamed at the same time as the other screens move from k_2 to Presenter and to the applicationComponent accessor. So the named argument and the factory call should follow the new names, ids and createPresenter. Named arguments pin the parameter name, so this is a compile break and not a behaviour change.

The mapping logic stays as it is. An empty list still goes out when user is null. The report type and toolbar branches keep their calls, and the toolbar still gets the possibly-null user. I should check the reports component's new signature to confirm that only these names changed. A Robolectric test along the lines of the new ScreensTest could confirm that every container view with an id gets a presenter.